Several names in the weather and city code say the wrong thing. The list of city-name glyph arrays is called a theme colour table, the last-update time fields carry vague "code" names, and the menu's title array is called `max`. Anyone reading the city menu, the About screen or the Qibla code is misled. Give these fields and the lookup method names that match what they hold. Behaviour and the saved weather record must not change.

In MenuScreen3 the title glyph array is a static called `max`. The menu fills its city list from `Settings.themeColorKeys`, which is really the list of province-capital name glyphs, shifted by one because index 0 is Mashhad. When the city changes, it resets `hourCode`, `minuteCode`, `dayCode`, `monthCode` and `yearCode` on WeatherConfig. Those fields record when the last update happened. AboutScreen fills them from the clock and today's date, and checks `yearCode == 0` to mean "not yet updated". WeatherConfig's `getColorCodes` returns a city's name label. None of these names describe the data, so I'm renaming them: `titleCodes`, `cityNameGlyphs`, the `update*` bytes and `getCityNameGlyphs`. I'm also renaming the related `difficulty` to `prayerCity` and `fontSize` to `textColor`. I'm not adding wrapper accessors, because that would leave the misleading names in place.

This is a pure rename, so the main risk is the stored record. WeatherConfig's comment warns that the read order must match `save()` exactly. I rename the fields in place and keep their order and `byte` types, so existing saved records still load. Every reader has to change together: Settings itself, AboutScreen, Compass, MenuScreen3 and probably other screens, which still need a search. A useful test saves and reloads a config and checks the five update bytes and the later `observationTime` come back intact. It should also check that the city menu lists the same entries, and that About still shows the update prompt while `updateYear` is 0.